The point-ID input content does not build against the real Compose API. It declares its locals with helper types that don't line up with what the Compose calls accept or return: the modifier, the node factory, the node setters and the text field's keyboard options. The same cleanup is happening in the other screen content classes. This class should also use the structure type's human-readable display name when it builds the "… Point ID" title and the "Enter the point ID for this …" description. The goal is a class that compiles cleanly alongside the others, with the on-screen text and behaviour unchanged.

Both composable branches in this class build a column the same way. Each reads the composite key hash and the current composition locals, materializes a modifier, creates or reuses a node, and then sets the measure policy and locals through `Updater` and the key hash. Then comes a title or a description and a text field. The locals are typed with `ModifierCompanion`, `NodeFactory`, `NodeSetter` and `InputOptions`. The values they hold come from Compose-facing calls such as `androidx.compose.foundation.layout.c.c`, `materializeModifier` and `Updater.set_impl`, and those deal in `Modifier`, `Function0` and `Function2`. The mismatch is what keeps the file from compiling cleanly.

My fix is to retype the locals to the real interfaces. The base modifier becomes `Modifier modifier = EmptyModifier.INSTANCE`, the same empty-modifier singleton the sibling classes now use. The factory becomes a `Function0` and the key-hash setter becomes a `Function2`. The keyboard options become a real `KeyboardOptions`. I could construct that directly, but the code only carries the two raw arguments, 1 and 126. Those look like a flags/mask pair, not the public constructor's parameter list, so I'll go through a small `KeyboardOptionsFactory.of(1, 126)` and keep the call sites readable. Retyping these locals is better than adding more wrapper types, because wrappers would have to be unwrapped again at every Compose call.

The explicit `androidx.compose.runtime.Updater` import also goes. This class calls `Updater.constructor_impl` and `Updater.set_impl` with a `Composer` node. Those probably live on a same-package `Updater`, and the single-type import would shadow it. The other content classes drop the same import, which supports that reading, but I should check that the package-local class really has those signatures. I'll add imports for `Modifier`, `MeasurePolicy`, `TextStyle`, `KeyboardOptions`, `Unit`, `Function0` and `Function2` so the names resolve.

The text change is narrower. The title and description read `LookupTables.forCode(this.label).name`, but the human-readable label on the lookup entry is probably exposed as `displayName`. Both uses switch to that. The sibling cards make a similar field rename (`project.type` to `project.kind`), so this fits the same pass. The guard stays as it is. `ARBITRARY` is a sentinel with no lookup entry, so "Arbitrary Structure", "Point number" and the arbitrary-feature description never touch `forCode`. Any other label must still resolve through `forCode`, or the field access fails. The description still lowercases with `Locale.ROOT`, so a device locale can't alter the type name. Mode 0 keeps "e.g. MH01" and the other form keeps the hyphenated "e.g. MH-01".

The remembered change handler is not affected. It is still created once through `rememberedValue` and stays bound to the first `textState`. The key-hash write still happens on insert or when the remembered hash differs, and the setter order stays policy, locals, key hash, so slots line up across recompositions. Other files need the matching treatment. `KeyboardOptionsFactory` has to exist and produce the same options as before. `NodeUpdater.nodeConstructor` and `setCompositeKeyHash` need to be declared with function types, and the lookup entry has to expose `displayName`.

A test should pin down the text. A known structure code should produce "<display name> Point ID" as the title and "Enter the point ID for this <lowercased display name>." as the description, with the lowercasing checked under a non-English default locale. `ARBITRARY` should yield "Arbitrary Structure" and the arbitrary description without consulting the lookup. The test should also check that the text field receives keyboard options equal to what `of(1, 126)` produces, and that each branch still shows its own placeholder.